SSH connections in the service misbehave in several ways. A connection whose key-file column is empty (NULL) cannot be used at all. The service connects to any host without checking its host key against the service user's known_hosts. Shell output can lose its trailing lines or garble multi-byte characters. A cloned connection drops its SFTP setting. Errors arrive as unreadable text or as a secondary crash. The service should connect only to hosts listed in known_hosts, work with NULL key files, return complete and correctly decoded output, and report the real cause of a failure.

When a connection is loaded from the result set, pemFile can come back as null if the key column is NULL. The code then calls this.pemFile.split(":") directly, so it throws before the connection can be used. I'll split String.valueOf(this.pemFile) instead. A null then becomes the text "null", which splits into a single part. The length-3 branch is skipped and pemFile stays null. Later, getSession's Helper.isNullOrEmptyStr check sends it down the password path. That is simpler than adding a separate null guard around the parsing.

getSession currently sets StrictHostKeyChecking to "no" in both branches. The SFTP methods also set it to "no" again through a Properties object after the session exists. I want the service to accept only hosts whose keys are in the user's known_hosts, so I'll point JSch at "~/.ssh/known_hosts" and set "yes" everywhere. The SFTP overrides have to change too. Otherwise they would look consistent while contradicting the session setup. In the same catch block, e.getMessage().toString() fails with a second exception when the message is null, so I'll print e.getMessage() directly.

In the shell loop, each chunk read from the stream is turned into a String, and those not starting with '\n' are appended to tmpOutput. A multi-byte UTF-8 character split across two reads decodes wrongly. I'll collect the raw bytes in a ByteArrayOutputStream and decode them only when a line is emitted, then reset the buffer. The existing rule stays: a line is emitted when a chunk starts with '\n'. The second problem is at shutdown. As soon as channel.isClosed() is true, the loop flushes and disposes, even if the stream still holds unread data. That drops the tail of the output. I'll continue the loop while in.available() > 0, and flush the buffer only once it is drained. The final flush checks the buffer size rather than tmpOutput.

clone() passes only the constructor arguments, so isSftp falls back to its default on the copy. I'll copy that field across explicitly. In the SFTP listing, the code cds into SFTPWORKINGDIR and then lists SFTPWORKINGDIR again. That only works when the path is absolute. Listing "." after the cd lists the directory the channel actually changed into. In the JSchException handler, new Exception(e.getStackTrace().toString()) yields an array identity string. I'll wrap it as new Exception(e.getMessage(), e) so both the message and the cause reach the caller.

Elsewhere, the tests need a known_hosts under user.home that contains the embedded server's key for "[127.0.0.1]:port". The test register helper has to accept a host and a key-file value. The related fixes in the other classes cover similar problems. ShellObject's output truncation currently cuts one character short, MigrationObject iterates a null listFiles() result, and MaestroResultSet swallows SQLExceptions. The project's other callers of the MaestroResultSet constructor still need a look now that it declares SQLException.

The tests should pin down four cases. A connection with a NULL key column still passes testSshUsingName. A connection to "localhost", whose host key is not listed under that name, returns false. The existing good and bad password cases keep returning true and false. The SFTP listing still finds the inbox directory and still faults with "No Result" for an empty or missing path.